The profile's user title view no longer builds against the current SVGA SDK and our view utility helpers. It still calls parser, request, image-view and video-entity methods under short names that no longer exist, uses the old click helper, and does not satisfy the base profile item's contract. Please port this view to the current APIs so the module compiles again. Titles must render with their dynamic text, share one parse per icon URL, size and play as they do now, release cached animations on destroy, and keep their click and visibility behaviour.

The view inflates one item_shimmer layout per title. It gives each SVGAPlayerImageView a dynamic entity carrying the title text and parses the title's vipLevelIconUrl through the shared parser. Results are cached in videoCache by URL, so titles that share an icon parse it only once. Views that arrive while a URL is still loading wait in pendingViews and are bound when the parse completes. bindVideo sets the video, scales the view to the animation's size in dp divided by 3.63, and starts playback. All of that talks to the SDK through single-letter names: SVGAParser.f(), parser.v(...), a request builder called a with i/c/b, a callback SVGAParser.b.a with method a, and v(), t(), q(), l(), c() on the entity and view. The SDK now exposes named methods, so none of these resolve. The same is true of viewClick and setTextWithPaint.

The fix is a one-to-one rename, with no change to the caching logic. SVGAParser.shared() replaces f(). The request becomes SVGARequestBuilder().url(url).callback(...).build() and goes to parser.decode. The callback is an anonymous subclass of SVGAParser.ParseCompletion.Adapter overriding onComplete. That needs constructor parentheses, because Adapter is a class rather than an interface. The remaining renames are getVideoSize(), startAnimation(), resumeAnimation(), isAnimating() and release(). setDynamicText replaces setTextWithPaint, and the unnamed click extension replaces viewClick. I map each old call to the new one that plays the same role, so resume and start stay in the branches they are in today. The hidden-page branch, which starts views that are not animating, reads oddly, and that probably deserves its own look. This pass only updates the comment to the new names and does not touch that logic.

bindVideo needs more care. The old setVideoItem took the dynamic entity as a second argument. The current one appears to take only the video, so I call setDynamicEntity first and setVideoItem second, which lets the first drawn frame already carry the title text. bindVideo's dynamicEntity parameter is nullable, so I still need to check that setDynamicEntity accepts null. If it does not, the call has to be guarded.

Several compile fixes come with the port. BaseProfileItem probably declares loadData as abstract now. This view receives its titles and seal through bindData and setSealData, so an empty override with a comment saying so is the honest implementation. findViewById on the inflated item seems to come back as a platform or nullable type that the new setDynamicEntity and list add will not accept. The layout always contains svga_iv, so asserting non-null with !! is reasonable there. handleTitleClick builds a map of String to String, while setWebViewArgs probably wants a map of String to Any, so I give hashMapOf explicit type arguments. The imports change to SVGARequestBuilder and click.

For edge cases, a URL that is still loading holds null in videoCache. onDestroyView already skips those entries with the safe call before release(), and that must stay. If the parse never completes, pendingViews keeps its entries until the view is destroyed, which is unchanged. The callback captures iv and entity for the first view, and the queued views are bound from pendingViews with their own entities, so each title keeps its own text.

Testing starts with a clean compile of the module. After that I want a profile with several titles where two share an icon URL. The parser should be asked for that URL only once, and every title should show its own text at the scaled size and start playing. Tapping a title should still set the uid argument and route the opt. Leaving the profile should release every cached entity, and hiding and showing the page should call the same methods in the same branches as before.